Several methods assign a value to a local variable and then return that variable straight away, with nothing in between. Static analysis flags this as noise. These spots should return the expression directly so the code reads cleaner and the warnings go away, with no change in behaviour.

In ProviderItemImporter, importCursor builds an Rx chain. It takes items while the TransferQuota allows, buffers them in groups of 200, syncs each batch through syncExcluded, reduces the results with a logical OR and calls blockingGet. It stores the outcome in a local named result and only then returns it. The URI helper does the same thing inside its getOrFallback lambda. It computes itemUri from ContentUris.withAppendedId and returns it on the next line. In both places the temporary adds nothing. I return the expressions directly and leave the chain and the fallback of null exactly as they are. Evaluation order and exception behaviour stay the same.

The same pattern turns up in other classes, for example the itemId local in PicOfTheDayGoToDateController, whose finally block still closes the cursor. I clean those up together so the warning category goes away project-wide. Since nothing behaves differently, existing tests should pass unchanged. There is no new case to pin down beyond making sure importCursor still returns true only when some page imported something.